CameraId currently types its config id as cameraimpl.CameraConfigId. That is a separate type from the Identifier that the CameraX core code already uses for camera configs. This forces callers to convert between the two. The field and constructor should accept that shared identifier type directly.

Right now CameraId holds a cameraIdString and a cameraConfigId of type cameraimpl.CameraConfigId. The constructor rejects nulls so that equals, hashCode and toString never dereference a null field. The problem is the type itself. The config objects this id describes are probably identified with androidx.camera.core.impl.Identifier, so keeping a parallel CameraConfigId means wrapping or translating at every boundary. I'll switch the import, the public field type and the constructor parameter to Identifier. I'll keep the field name cameraConfigId so that readers of the field don't have to change.

The null checks and the documented equality contract stay the same. The equality only holds if Identifier has value-based equals and hashCode, and that still needs a look. Every caller that builds a CameraId with a CameraConfigId has to be updated. If CameraConfigId becomes unused, it can probably be removed. A test should check that two CameraIds with equal strings and equal Identifiers compare equal and hash alike, and that a differing Identifier makes them unequal.